Stopword filtering in TermGenerator gives wrong results when a dictionary instance inherits from the default dictionary. Stopword check results are cached only by the term and the generator's own DictionaryInstance. As a result, the inherited default pass reuses whatever the instance's own pass cached instead of evaluating against the default dictionary, and the reverse also happens. Each dictionary's stopword decision should be evaluated and cached separately.

Right now isStopWord takes a checker and a term, but it always uses the field DictionaryInstance when calling StopwordCache.hasStopwordCheckResult, UserStopWordDetector.isPatternSearchStopWord and StopwordCache.saveResult. The existing comment admits that the key is DictionaryInstance even when the checker comes from the default dictionary. So whichever pass runs first fills the cache, and the later pass reads that answer instead of asking its own checker. The caller loop already has an `instance` value alongside `stopword`, so the fix is to pass that instance into isStopWord. Then the cache lookup, the pattern-search check and the save all use that instance.

I could instead skip the cache for the inherited pass. But that throws away caching for the default dictionary, and it still leaves the pattern-search check pointed at the wrong instance. Keying by instance fixes both. I still need to check whether any other callers of isStopWord exist and whether the value passed as `instance` really names the default dictionary during the inherited pass. A test should mark a term as a stopword in the default dictionary only, then confirm it is removed in the inherited pass but not in the instance's own pass, whichever order the passes run in.